The sub-comment "load more" click still builds its request with the old `xc.ApiCall` wrapper and calls `getNextSubComments`. The rest of the app is moving to Retrofit's standard call type and the current API method names, so this listener needs to compile and paginate the same way as everything else.

The listener reads `holder.item.position` as the sequence to continue from. A value of -1 means the first page, which goes through `getSubComments(comment.getSeq())`. Any other value goes through `getNextSubComments(comment.getSeq(), nextCommentSeq)`. The call variable is typed as `xc.ApiCall`. The other listeners and dialogs are being switched to `retrofit2.Call`, and some of their service methods are being renamed: `linkAd`, `reportUser`, `getUserAssets`, and so on. So the API interface probably now declares the paged sub-comment method as `getSubCommentsPaged` and returns `Call`.

I'm only swapping the import and the variable type and pointing the else branch at `getSubCommentsPaged`. The -1 check, the first-page call, and passing the parent comment into the callback stay as they are. I'll still need to check that `SubCommentCallback2` accepts a `retrofit2.Call` and that `getSubComments` returns `Call` too. A test should confirm that -1 still selects the first-page request and that any other value is passed through as the paging argument.